The SDK catalog UI creates fresh fonts every time a category item is constructed. Each item's registry is never released, so fonts pile up as the catalog is rebuilt. Category items should share their fonts, which are created once, so repeated catalog refreshes stop leaking font resources.

Right now every SdkCategoryItem constructor builds its own FontRegistry with the no-argument constructor. It then puts the name and SDK-count fonts into it before createContent looks them up. The registry is per instance, so each category item repeats the same font work, and nothing here releases those fonts when the item goes away. With many items and repeated catalog updates, that adds up. Adding a dispose listener per item would also work. But the font data is identical for every item, so one static final registry bound to the workbench display is simpler. The fonts then get made once and live as long as the display does. That matches what I am doing in SdkDiscoveryItem, SdkCatalogViewer and SdkDialog.

The put calls stay in the constructor. Putting the same key again with equal data on a shared registry should be harmless, but I want to confirm that in the JFace behaviour. One edge case: the static initializer calls PlatformUI.getWorkbench().getDisplay(), so the workbench must exist when the class loads. A test should build several items and check that they all get the same Font instances, and that those fonts stay undisposed.